Screen tests check that a button or row exists and that tapping it does the right thing, but nothing checks that a user can actually hit it. A control could be hidden, or laid out so small that a finger cannot tap it, and every test would still pass. We want tests to fail when a control on the task tab, the speed-up choices, a list row's avatar or a dialog's confirm button is not shown at a tappable size.

The base test class already lays out the whole window before reading a list row. `row` measures the root view at its current width and height with EXACTLY specs, then calls layout at its current bounds, so the holder it returns reflects what a frame would show. A size check needs that same layout pass first, or it would read stale or zero sizes. So I am pulling those measure and layout lines out into their own helper, used by both `row` and the new check, rather than copying them. The check lays out the view and fails if the view is not shown, or if its width or height is under 24dp. I convert 24dp to pixels with the display density from the view's resources.

Using `isShown` means a view is caught whether it or any ancestor is hidden. I fail with a message that gives the actual size and says "hidden" if it is not shown, so a failure makes clear which of the two it is. Test classes then call this before they tap: the avatar in the people list, the dialog's "确定" button, the task tab's icons and texts, and each choice in the speed-up dialog.